Fixture adapters and the league fixtures screen are full of leftover conversions and assertions that the compiler flags as redundant. They call `.toLong()` on a timestamp, `!!` on it, and `.toString()` on strings returned by `SimpleDateFormat.format`. Warnings like these hide real problems and make the code harder to read. Clear them so the code reads cleanly and the displayed dates and times stay exactly as they are.

In the team fixtures adapter, both the view-type decision and onBindViewHolder take the fixture timestamp and call `.toLong()` before multiplying by 1000. Elsewhere the same field is used with `!!`, in ActivityLeagueFixtures, or with `.toLong()`, in AdapterH2hStats. Other code uses it directly. This mix suggests `ClassFixture.timestamp` is, or has become, a non-null Long. If so, both the conversion and the assertion are no-ops that the IDE reports. That still needs a check on the class itself. If the field were an Int, dropping `.toLong()` would make `* 1000` Int arithmetic. Epoch seconds times 1000 overflows an Int, so confirming the type is the one real risk here.

`SimpleDateFormat.format` already returns a String, so the trailing `.toString()` on the date and kick-off text can simply go, here and in AdapterHomeFixtures. Alongside this I will tidy the nearby redundancies: use `resources` instead of `this.getResources()`, and the imported `Handler` instead of the fully qualified name in AppEx. Nothing changes in behaviour. Any test should pin a known timestamp to the formatted date, the time text and the view-type boundary at the check time.